The symptoms report screen is out of step with the shared pieces it depends on. The base view model now keeps resource-id errors apart from plain-text errors, the thermometer menu entry exposes its key under a different name, the symptoms payload uses shorter field names, and temperature formatting has moved to a different helper. Until the symptoms view model follows suit it will not build against them. The screen should keep working exactly as before: the same validation order and messages, the same report contents, and the same displayed temperature.

Today `SymptomsViewModel` does three things. It formats the body temperature through `NumberFormatter.format`. In `validate()` it checks, in order, that a thermometer is chosen when `hasThermometer` is true, that the temperature is not the 0.0 unset marker, and that at least one symptom is checked, and it writes a string resource id to `errorMessage` for the first rule that fails. Finally it builds a `Symptoms` object with long field names such as `feverSymptom`, `thermometerType` and `temperatureMeasure`, reading the thermometer from `MenuItem.keyName`.

Every one of those names now points at something that has changed. In other view models the resource-id error is written to `errorMessageId`. `errorMessage` there takes a plain message string; `MedicalHelpViewModel` assigns `response.message` to it. The menu entry's key is now `key`, and the `Symptoms` model uses `diarrhea`, `fever`, `runnyNose`, `shortnessOfBreath`, `source`, `temp` and so on. For formatting I plan to import a top-level `formatDecimal` from the utils package. Its definition and output for this value still need a look, so I can be sure the displayed temperature reads the same as before.

I could keep the old names alive, with an alias on the base class or secondary names on `Symptoms`, but that is the wrong fit here. `errorMessage` now carries text, so writing an `R.string` id into it would probably be a type mismatch or, at best, show a number. Extra names on the model would also blur which name goes over the wire. So I just move this file onto the new names and change nothing else. That means keeping the `when` branch order, the 0.0 check, the `?: false`, `?: ""` and `?: 0.0` fallbacks, and the `first { }` lookups.

Most of the mapping is mechanical, but a few pairs need care because the names are not one-to-one. `runningNoseSymptom` becomes `runnyNose` and pairs with `SymptomType.RUNNY_NOSE`. `shortnessBreathingSymptom` becomes `shortnessOfBreath`, which is distinct from `difficultyBreathing`. `thermometerType` becomes `source`, and `temperatureMeasure` becomes `temp`. Swapping any two booleans would still compile, so I go through them one at a time. The existing sharp edges stay as they are. `thermometerData.value?.key!!` still throws if no menu item was ever set while `hasThermometer` is true. The `first { }` calls still throw if any of the ten types is missing from the list.

Other view models are moving in the same way. `SecondaryContactNumberViewModel` and `QuarantineAddressViewModel` switch to `errorMessageId`, and several switch their coroutine launchers to `launchRequest`. This file's launch call is outside the part I am touching, so I still need to check which launcher it uses and whether it also has to change. Any view or binding that reads `bodyTemperatureText` should be unaffected, since that property name stays the same.

A test should drive `validate()` through each branch and assert which resource id lands in `errorMessageId`. The cases are a thermometer chosen with an empty key, a thermometer with a temperature of 0.0, no symptoms checked, and a passing case that returns true without setting anything. A second test should check all ten symptom types plus the thermometer state, then capture the `Symptoms` passed to `reportSymptoms`. It should assert each field, especially `runnyNose`, `shortnessOfBreath`, `source` and `temp`, and confirm that `bodyTemperatureText` formats a known value as expected.